The TV cast details test presses the news channel and the replay row by calling performClick directly. It also builds the programme row itself through the adapter's getView, using a fresh ListView. None of this shows that the user can actually reach those controls: a row the list never lays out, or a hidden or off-screen view, would still "click" and the test would pass. The test should act the way a user does. It should find the programme row the list is really displaying on screen, check it shows "回看", and tap it, so that layout or visibility regressions in the schedule get caught.

Today the helper programmes walks the view tree for a ListView whose adapter is a HeaderViewListAdapter. It returns the wrapped adapter when that adapter's first item is a TvcastProgrammeBean.SvaListBean. The test then inflates row 0 by calling getView on that adapter with a throwaway ListView parented on home, reads its texts, and calls performClick on that detached view. Clicking the channel label found by withText also goes through performClick. So nothing is asserted about the real list: the inflated row never sits in the window, and the clicks skip hit-testing and visibility.

I want programmes to return the ListView itself, not the adapter, so the test can work with the rows that are actually on screen. The title check can still reach the data through the HeaderViewListAdapter's wrapped adapter. The row itself should come from the live list, by asking Robo for the child currently showing "早间新闻". Both clicks should go through Robo.tap, which the sibling tests are moving to as well, in place of performClick. I could keep returning the adapter and search the list separately, but returning the ListView keeps one lookup and one source of truth. The doc comment no longer needs the note about excluding the pull-to-refresh header, because the caller now gets the whole list.

There are edge cases. The first programme may not be laid out yet, or it may be scrolled out of view, so Robo.showing has to either wait for it or fail clearly. The playUntil condition still checks that programmes is non-null, and the cid=53 request check in it stays as it is. The test should pin down three things: the first programme's title, that the visible row carries "回看", and that tapping it plays p11.m3u8.